The fields in the gzip backup worker and its helpers have names that mislead anyone reading the backup code. The list of packages whose data could not be saved is just called `list`. The progress callback is called `decoder`. The tar command is called `location`. The data folder name taken from the archive file is called `version`, and the comment on it gives a wrong example. All of these should be named for what they hold, and the comments should match, so the backup flow can be followed and changed without guesswork. Behaviour must stay exactly the same.

Right now `GzipBackupWorker` carries a `list` that collects package names whose data step failed, with a check so each package goes in at most once. It carries a `decoder` that it passes into `BackupPart`, and `BackupPart` simply calls it with the updated progress figure. So `decoder` is really a progress report. `BackupTarget.location` is documented as the tar command found on the device, yet its name suggests a path. In `invokeSuspend` the worker cuts the data file name at the first '.' and calls the result `version`. The comment's example turns "12.tar" into "12". That value is then passed to `DataArchiveWriter.write` next to the package name. It reads as the data folder name, for example "data" from "data.tar.gz", so the current name and example mislead.

I rename the fields to fit what they hold. `list` becomes `failedPackages`, `decoder` becomes `report` in both the worker and `BackupPart`, `location` becomes `tar`, and the local `version` becomes `dataDir`. I also fix the class comment and the cut-at-dot comment. A wrapper type or extra documentation alone would leave the confusing names at every use. Plain renames keep the constructor order and the `@JvmField` layout exactly as they are, which matters because the worker copies itself field by field when it builds its continuation. That copy has to follow the renames, and so does the `BackupPart` construction in `listParts`.

Any other code that reads `target.location`, a worker's `list` or `decoder`, or `BackupPart.decoder` has to be updated; the rest of the project still needs a look for such uses. Because of `@JvmField`, Java callers see the new field names directly. There is no logic change, so existing tests should pass untouched. A test worth keeping checks that a package failing twice appears only once in `failedPackages`, and that progress passed to `report` equals offset plus totalSize plus the reported bytes.